The test for ObjectWrapper.flipHorizontally only checks that the returned bitmap keeps its width and height and that its density is reset to the baseline. A flip that returns an unmirrored or blank copy of the right size would still pass. The test should confirm that pixels really move to the mirrored column, so that regressions in the flip itself get caught.

Today the test builds a 3×2 ARGB_8888 bitmap at density 320 and calls flipHorizontally. It asserts the output is 3 by 2 with density 160, and that blurBitmap with radius 0 returns the same bitmap. None of that touches pixel content. Under Robolectric's default graphics shadows, pixel reads and the canvas or matrix drawing a flip probably relies on may not produce real pixels. So I want the test to run in native graphics mode via the GraphicsMode annotation, scoped to this one method so other tests keep their current mode.

I'll paint a single distinctive pixel: Color.RED at (0, 1) on an otherwise transparent bitmap. After the flip, (2, 1) must be red and (0, 1) must read 0, meaning still transparent. Checking both catches a flip that copies without mirroring, and an output that is all one color. Using a non-center column matters, because on a 3-wide image the middle column maps to itself. With the pixel check in place, the explicit width and height asserts become redundant, since out-of-range getPixel calls would fail anyway. I keep the density and blur-zero assertions as they are and rename the test to say it checks mirroring.